The message screen's frame container still carries the name flConversation, although it now holds general content rather than only a conversation list. It should be renamed to flContent so the name matches its role, and everything that refers to it should keep working.

ActivityMessageBinding exposes a FrameLayout field named flConversation, takes it as a constructor argument, and assigns it in the constructor alongside llBody, llOrder and the other views. Data binding generates this field name from the view id in the layout XML. So the real change is the id in the activity's layout, probably changing from fl_conversation to fl_content. This class has to follow it, and the generated implementation class that passes the view into this constructor has to follow it too.

I rename the public field, the constructor parameter and the assignment together, so the binding stays consistent. Simply regenerating the binding would give the same result. Any code that reads binding.flConversation still needs a look and must switch to flContent, most likely the message activity where fragments or child views are added to the frame, or the build will fail. Compiling the module is the main check. A UI test that the content frame inflates and gets its child would cover the runtime side.